The settings screen presenters, including the one behind the "how to navigate" screen, take their dependencies through types with unclear one-letter names, such as `f.k.c.i.d.d.a` and `com.calnovo.baseapplication.o.a`. Strings are looked up with a bare `a(...)` call. A reader cannot tell from a constructor which parameter is the resources source, the configuration, the navigator or the dispatchers. A reviewer cannot tell what `a` returns either. I want these dependencies and the string lookup to have descriptive names that say what they are. Behaviour should stay exactly the same: same text, same icons, same option mapping.

`HowToNavigatePresenter` extends `NavigationListPresenter`. Its constructor takes a view typed `g_2` and seven collaborators. Five of them have unclear one-letter type names: `f.k.c.i.d.d.a` for resources, `f.k.c.i.d.a` for configuration, `u.b.j_2` for settings, `repository.b` for analytics and `o.a` for navigation. The dispatchers are typed `f.k.d.c.a.b`. Only `resourcesRepository` and `readerCustomizationInteractor` are kept as private properties. The rest are handed to the parent. The only use of the resources dependency I can point to is in `getHowToNavigateItem`, which maps each `HowToNavigateOption` to an item built from a title, a description and a drawable. Every title and description goes through `resourcesRepository.a(...)`.

The problem is readability, not behaviour. The parameter names already say what each dependency is, but the types and the method do not. The call sites read as `a(R.string.tap_on_title)`, so nothing in the presenter confirms that `a` returns a localized string. Other presenters built on the same base class carry the same unclear signatures: the download preferences, about and library preferences ones. So the fix has to follow the types across all of them, not live in this file alone.

I am renaming the types themselves to `ResourcesRepository`, `ConfigurationRepository`, `SettingsInteractor`, `CalnovoAnalyticsRepository`, `AppNavigator` and `CoroutineDispatchers`. The resources lookup becomes `getString`. One option the code suggests is Kotlin import aliases or typealiases in each presenter. I am rejecting that because it only renames locally: every other file would still see `a` and `b`, and the next reader of the interface gains nothing. In this file I keep the fully qualified package prefixes as they are, so the edit stays limited to the final name segment and the method name. The view type `g_2` and the item types `a`, `k_2` and `f_2` are out of scope for this step. They stay as they are here, even though sibling files rename some item types like `TitleSection` and `ToggleItem`.

Since this is a rename, the main risk is a mapping mistake while retyping the `when` branches. Each option has to keep its exact string pair and drawable. The easiest one to get wrong is `CONTENT_OVERVIEW`. It deliberately reuses `pages_overview_title` and `pages_overview_description` with the content-overview icon, and the comment above it must keep matching. The `when` stays exhaustive over `HowToNavigateOption`, so a dropped branch would not compile silently. The order of constructor parameters must not move either, because dependency wiring probably constructs this presenter positionally. That wiring still needs a look.

Beyond the type declarations themselves, every implementer and caller of the old `a` on the resources interface has to switch to `getString`. Anything that named `j_2`, `n` or the others through imports has to follow too, as the about and library presenters do. The about presenter also turns its local `screenId` into an override of the base property. That is probably a sign the base class is being tidied alongside, and I should check it still compiles against the renamed parent. Test doubles that stub `a(...)` on the resources mock will need to stub `getString(...)` instead.

A test for this presenter should pin down the full mapping. For each `HowToNavigateOption`, it should check that the built item carries the strings returned for the expected title and description resource ids and the expected drawable. It should state the `CONTENT_OVERVIEW` to pages-overview reuse explicitly. Verifying that the resources mock receives `getString` with exactly those ids gives a guard that survives later renames.